The access-token validation task carries leftover clutter that makes it harder to read and maintain than it needs to be. It builds an object it never uses and assigns a field to itself. It parses the same response into JSON twice and throws away a pretty-printed copy. It declares its result map as a general Map, then casts it back to HashMap wherever it is handed out. The sibling token handler task has the same pattern. Please clean this up so the code says only what it does, while the observable behaviour stays exactly the same.

Right now doInBackground, after logging the URL, constructs an HttpResponse that is never stored or used. It opens the connection into a plain URLConnection and then casts that to HttpsURLConnection on the next line. After reading the body it does responseData = responseData, which does nothing. When it builds the JSON it calls toString() on what is already a String, parses the same text a second time into aToken, and calls toString(2) on it without keeping the result. The result map tokenInfo is declared as Map but created as a HashMap, so both the return statement and onPostExecute cast it back to HashMap before passing it on.

None of this changes what the task produces; it is noise that makes a reader look for meaning that isn't there. The simplest fix is to declare tokenInfo as HashMap, since that is what the AsyncTask signature and the delegate's tokenValidation both expect. That removes both casts and makes the Map import unused. Casting url.openConnection() straight to HttpsURLConnection drops the intermediate variable and the URLConnection import. I could instead widen the delegate and the generic type to Map, but that reaches into the callback interface and other callers for no gain. TokenHandlerAsync gets the same treatment for eTokens and its duplicate parse.

On equivalence: if the response text is malformed, the first JSONObject construction already throws, so dropping the second parse and the toString(2) call does not change which exception reaches the catch. The HttpsURLConnection cast still fails the same way for a non-HTTPS URL. The one thing I should confirm is that HttpResponse's constructor has no side effects that anything depends on; it probably doesn't, but I'll check before dropping it. Since tokenInfo is package-private, any other code that reads it as a Map still compiles against a HashMap.

A test should show that the result is unchanged. For a well-formed response, the delegate still gets the same response code and the same map. For a request that throws before a response code is read, the code stays 0 and the map is still delivered.